The login screen in the OTP flow has several rough edges. When the OTP request comes back with transaction code -45632, the app silently re-sends the request straight away, and keeps doing so with no limit for as long as that code returns. The user should instead see the error and choose whether to retry. When the reply arrives, the number saved is whatever is in the text field at that moment, which may have been edited. Also, a failed user lookup is swallowed and the flow carries on, and the SMS listener stays registered after the screen is destroyed.

In the OTP error path, a transCode of -45632 calls performFetchOTP directly with no user involvement. Since each attempt re-runs the request at once with no limit, a server that keeps returning -45632 causes an unbounded request loop. I want to stop the automatic re-run and instead show a simple dialog through DialogUtils.getSimpleDialog with the app name, the errorMsg, and a "Retry" action. Only when the AlertDialogListener reports a confirmed action do I call performFetchOTP. I prefer this to a retry counter because the user stays in control and sees why it failed. Other codes keep their current handling, which still shows nothing when errorMsg is empty. A retry still reads the field, so an edited number is picked up.

On success, preferences.setMobileNumber currently takes edtMobileNo's text when the reply arrives. If the user changed the field while waiting, the saved number would not match the request. The request item already carries the number via item.getMobileNo(), so I store that instead.

In the user-loading branch, a ParseException from DatabaseUtils.getUser is caught and ignored. Execution then goes on to model.getInstanceID() with a model that is probably null or stale, so I log it with Logger and return. In onDestroy I clear UMPPCPaddyProApp's SMS listener, but only when it still points to this activity, so a newer registration is left alone. Tests should check that -45632 shows a dialog, that cancelling sends nothing, that confirming sends one request, that the stored number equals the one sent, and that the listener is cleared when the screen is destroyed.